The geocoding thread that turns a driver's map point into an address label carries redundant noise. It has explicit double casts before dividing the E6 coordinates by a double literal, and it appends an empty string to the built text. Clean these up so the code reads plainly and static-analysis warnings go away, without changing behaviour.

In run(), the thread calls activity.geocoder.getFromLocation with the latitude and longitude taken from point.getLatitudeE6() and getLongitudeE6(). Each value is first cast to double and then divided by 1E6. Because 1E6 is already a double literal, the int operand is widened anyway, so the cast adds nothing. It is the kind of thing linters flag as an unnecessary cast. Later the code assigns text + "" to activity.infoText. Since text is built by string concatenation, it is probably already a String, so appending "" only creates a copy and adds no meaning.

I'm dropping the casts and the empty concatenation rather than restructuring the method or pulling the conversion into a helper. The goal is a purely cosmetic cleanup with identical results. The coordinates passed to the geocoder stay the same, the maximum of 3 results stays, and so do the IOException path and the handler message. A check would just confirm that the label text and coordinates come out the same as before. Other files change alongside this one, probably with similar cleanups, but nothing here depends on them.